In the set-meal selection dialog, switching to another package can show the wrong total. The quantity resets to 1, but the price tiers and discount of the previously selected package are still in effect, so the total may be computed against the old package's tiers. Also, if the tier lookup for an earlier package returns after the user has picked a different one, that late reply can replace the tiers for the current package. Switching packages should always show the new package's unit price. Only that package's own tiers should ever apply to it.

Today the click handler on `ll_consumable_item` sets `number` to 1 and calls `selectPrice(number)` before `selectId` changes. The existing comment admits that `selectPrice` still matches against the previous package's `result` tiers until a rebind refetches them. `discount` is also left as it was. `packagesId` is not updated in that handler, so anything keyed on it still refers to the old package. `getPricePartGrading` then writes whatever comes back with resultcode "1" into `result`, no matter which package it was asked for. Two quick taps can therefore leave the tiers of the first package in place for the second.

I will clear `result` and set `discount` to 0 in the click handler before calling `selectPrice`, so nothing stale can match. I will also set `packagesId` from `data.packagesId` right there. For late replies, I could keep the subscription and unsubscribe it on each switch. But `LoadingSubscriber` is used inline, and holding on to it adds lifecycle plumbing. Capturing the requested id in a local and only storing `result` when it still equals `packagesId` (with `TextUtils.equals`, which also handles nulls) is smaller and covers the same case. Replies for other packages are simply dropped, and error codes still go to `super.onNext` as before.

In the bind path, the "first selection sets the totals to the unit price" rule should fire only while `result` is null. Otherwise a rebind after the tiers load would overwrite a tier-derived total at quantity 1. I still need to check where `getPricePartGrading` is triggered and confirm it runs after `packagesId` is updated. A test should switch packages and check that the total equals the new unit price with no discount. It should also deliver an older package's tier reply after the switch and check that `result` stays unchanged.